The layout scope type that this constraint block receives is referred to project-wide as vK, but this file's casts and doc comments still call it ConstraintScope. Other layout code is moving to the same name, so this file probably no longer resolves against the rest of the project. The file should refer to the type as vK everywhere, in code and in documentation. Layout behaviour must not change: every case index keeps producing exactly the constraints it produces today, and a wrong argument type still fails the same way.

ItemStateFunction is a Function1 whose invoke switches on caseIndex. Each branch casts obj to the scope type and attaches constraints. Some branches link start to the captured reference's end with a margin and pin top to the parent's top. Others centre horizontally on the reference with bias 0.5 and pin bottom to the parent. A few tie both top and bottom to the parent and call ComposeHelpersKt.applyDimension with "spread". Every branch returns Unit.a. The class comment and the invoke comment both name the scope type, and the invoke comment says that a cast to the wrong type throws ClassCastException.

The problem is only the name. The same type is called vK in the code around this file. ScreenLayoutBlock, VectorDrawableAttrs, ResolveInteracPaymentScreens, ComplaintSuccessContent and EuropeTransactionStatusViewKt all switch their casts and locals from ConstraintScope to vK. If this file keeps the old name, it is probably the one place that no longer lines up. I want the casts, the local declarations and the documentation here to use vK, so the type reads the same across every layout block.

I am keeping this to a rename. The comments invite something more, because they list many twins: cases 4, 7, 9 and others match case 1, and 13, 21 and the default match case 0. Merging those into shared branches or helpers is tempting. But the class comment says editing one case leaves its twins alone, and folding them together would quietly break that. I also leave the local names scope, scope2 and so on, and the order of the link calls, exactly as they are. Case 3 and case 16 add the vertical link before the horizontal one, and that order stays.

Behaviour has to stay identical at the edges. The cast still runs at the top of every branch, so a non-vK argument still throws ClassCastException. Case 6 casts inline, links only the start edge and adds no top or bottom link. Any index outside 0 to 28, negative ones included, still falls to the default branch with the case 0 constraints. For the renamed type to compile here, vK must expose start, top, bottom, parent and centerHorizontallyTo. ComposeHelpersKt.applyDimension must also accept it as its third argument. I expect that holds, but I still need to check both declarations.

Beyond this file, the two doc comments need the new name, and I need to search the project for any remaining references to ConstraintScope. Further files change with this one, and some of the neighbouring files also adopt other names in the same pass: ComposeModifier, dY and ComposerEmpty. I should confirm each of those resolves rather than assume it. I also need to check whether this file carries any import for the old name that has to go.

Tests should pin behaviour, not names. For each index from 0 to 28, invoking with a fresh scope should produce the expected links and margins. Examples are margin 20 for case 0, 13 below the reference for case 2, 30 for case 5, 22 start-only for case 6, 12 for case 8 and 8 for case 23. Cases 11, 19, 24 and 27 should link top and bottom to the parent and apply "spread". Indices such as -1 and 29 should match case 0. Passing an object that is not a vK should throw ClassCastException, and every successful call should return Unit.a.